The NetworkItem fields describe the wrong things. The banner class sits in networkName, the native class in sdkPlacement, and the network key in sdkName. The SDK and adapter versions are kept in logoUrl and bannerUrl, and the mediation id in sortOrder. Anyone reading the ad-loading or version-check code has to guess what each field really holds. Rename these fields so each name says what it holds, with no change in behaviour.

Today AdManager picks the class to load by format. For format 0 (banner) it uses network.networkName. For format 1 (native) it uses network.sdkPlacement. For any other format it uses customAdapterClass when that is non-empty, else adapterClass. It then puts network.sdkName into the config under KEY_NETWORK_KEY. The section-matching code in TestSuiteHelper fills networkName and sdkPlacement with the "...Banner" and "...Native" class names. It also reads bannerUrl as the adapter version and logoUrl as the SDK version. The values are correct, but the names do not match what they hold. That is the whole problem. I am renaming the fields on NetworkItem instead of adding accessors or comments on top of the old names, because the old names actively mislead the reader.

The new names are bannerClass, nativeClass, appKey, sdkVersion, adapterVersion and mediationId. Every reader and writer has to move with them. That covers AdManager, including its Javadoc, and the mId lookup, section-matching and version-check code and comments in TestSuiteHelper. Any other file that touches these fields probably needs the same update, so I will check the whole project for stray uses. The change is purely mechanical, and it is easy to swap banner and native by mistake. A test should therefore pin down that format 0 still loads the Banner class, format 1 loads the Native class, and KEY_NETWORK_KEY carries the same value as before.